The main menu has no way to reach the chapter and stage select, even though the select screens exist. Players should be able to pick an opened stage from the menu in both game modes. Starting a new game, or confirming the overwrite of an old save, also jumps straight into a fixed level instead of the normal new-game flow. And when debug mode is on, leaving the game should return to the debug menu rather than the main menu.

Right now `loadBarLayout` builds `movStatus` without entry 2, so the select screens can't be reached from the menu. I'm putting entry 2 after the existing entries that come before 3 in both layouts: after 10 in mode 2, and after 1 otherwise. The dispatcher then gets a `case 2`. It goes to state 12, the chapters, when `Stage.getInstance().isActivated()` is true, and to state 14 otherwise. I check this in the menu rather than relying only on `Stage.enter`'s own redirect, so that only a fully opened select goes straight to the chapters. Because every later item moves down one row, `MenuJobsTest` needs its DOWN counts for help and options raised by one.

The new-game path with no record, and the path that deletes all records after an overwrite, both call `startLevel(4, 1)` directly. Both should use `setState((byte) 7)` instead. That is probably the regular new-game entry, and it keeps the two paths consistent. `finishMenu` should go to state 21 when `GameConstants.debugMode` is set, and to 5 otherwise.

Tests should open the select from the main menu on a paid start and land in state 12. They should confirm that an unopened stage does not start, that starting 1-1 sets `savedLevel` and `savedStage` to 1, and that debug mode resets afterwards.